When two selected images share a base name, for example the same file name in different folders or a .png and a .heic with the same stem, their processed copies overwrite each other in the cache. The wrong image can then be uploaded. Each input should get its own processed output.

Both the compression path and the HEIC conversion path build their output as a fixed name in context.cacheDir, made from a prefix plus file.nameWithoutExtension and ".jpg". The name depends only on the stem. Two inputs with the same stem, such as photos from different directories or a pair with different extensions, map to the same cache file. The later write overwrites the earlier one, and both entries end up pointing at the same bytes. I could add an index or a hash of the path to the name, but File.createTempFile already gives a unique name in the same directory and keeps the readable prefix. The prefixes are well over the three-character minimum.

createTempFile creates an empty file right away. So I need to check that processor.compressToFile truncates or overwrites it and does not append. I also need to check that the cleanup in invoke's finally deletes the returned File objects and does not rebuild paths from the old naming pattern. If compression throws, an empty temp file is probably left behind unless that cleanup covers it. A test should process two same-stem files from different directories and assert that the output paths differ and each output keeps its own content.